The AI50 click listener passes the permission usage tip as a bare numeric resource ID. Nobody reading it can tell which message the user sees. The ID also breaks silently if resources are regenerated. It should refer to the named string resource, as other permission-tip call sites should.

In AI50ClickListener, the camera/storage flow checks EasyPermissions.hasPermissions on the fragment's context. When the set is not yet granted, it calls showPermissionUsageTip with the literal 2131820666. Either way it then calls checkPermissions with AI50HomeCallback kind 2. The literal is an aapt-generated ID. It hides which message is meant, and it can point at the wrong string once resources shift. The same literal shows up in several other listeners, such as TattooPermissionClickListener, RollClickListener and PrintMenuClickListener. A neighbouring ID, 2131820665, also shows up in some places, so the two must not be confused.

The fix is to import the app's R class and pass R.string.permission_tip_camera_storage_scan. The control flow and callback stay exactly the same. I only need to confirm that this resource name really maps to the scan tip and not the plain camera/storage one. There is no logic to test. A quick check that the project compiles and that the tip text matches is enough.